The editor actions that write to shared preferences implement a callback interface with the unclear name `a`, and their single method is also called `a`. That makes the preference-writing code hard to read and search. Both the interface and its method should have descriptive names, and behaviour must stay the same.

Today PutIntAction implements `a<SharedPreferences.Editor>`. Its `a(editor)` method calls `putInt` with its stored key and value. SharedPreferencesStore.commitEdit hands a fresh editor to `putAction.a(edit)` and then calls `commit()`. Nothing is wrong at runtime; the problem is only the names. A second interface, `a_2`, plays the same one-argument callback role for the task notifiers, PauseAction and FileDeleter. I plan to give both interfaces one name, Consumer, with the method `accept`, so the shape reads like a familiar consumer. I keep it in `com.app.common.stream` rather than moving to the platform's own consumer type, so implementers only swap the import, the type name and the method name.

This is a pure rename. Every implementer and every caller has to move together, or the build breaks. That covers the other Put*Action classes, commitEdit, the notifiers, and probably further users that still need a look. A test should pin down that calling `accept` on PutIntAction with a mock editor calls `putInt` with the stored key and value, and that commitEdit still commits afterwards.